The barcode scanner text field misbehaves when a caller gives it its own trailing icon click and the camera dialog is open. The caller's click fires again every time the field redraws while the dialog is showing, instead of once per tap. A laser that is switched on and then off again during the scan still gets turned on when the dialog closes. A detected barcode with no raw value crashes the field. The caller's click should run exactly once per tap, closing should honour the last reported laser state, and empty detections should be ignored.

Right now `trailingIcon?.onClick?.invoke()` sits inside the `if (showBarcodeScanner.value)` block of the composable body. That is composition code, so every recomposition while the dialog is open calls the caller's click again. A test that taps once and then changes `readOnlyMaxLines` would probably see the count climb. The fix is to fire the click from the tap itself: `onTrailingClick` invokes the caller's handler and then opens the dialog. I am not wrapping the call in a remembered or launched effect, because that would still tie a user action to composition.

The laser listener, while the dialog is open, sets `delayLaserEnabled` to true on every report, whatever the reported value was. So an enable followed by a disable still leaves the flag set, and closing turns the laser on. Storing `it` keeps the last reported value, so the on-close logic only switches the laser on if the last report said enabled. After an on-then-off sequence, the trailing icon should still open the camera.

`onBarcodeDetected` asserts `barcode.rawValue!!`. I want to bind `rawValue` with an early return before the dialog closes, so a barcode without a value neither throws nor dismisses the scan. The validator in the scanner box has the same `!!` and should treat a null value as invalid. The camera preview's dispose currently releases the camera whenever the agent changes. That may matter once the field redraws with the dialog open, so I'll split it so a new agent only relinks and the camera is released when the preview leaves. The test should pin down one click per tap across a redraw, and that the dialog still opens after the laser is toggled on and off.